On the table-booking form, tapping the time field before picking a date crashes the app. When a booking request fails, or the server rejects it, the spinner just disappears with no message. Tapping time with no date should do nothing, and failures should tell the user something went wrong.

Right now the time field's click listener filters outlet.workingDays by the text in et_bookdate and then indexes selectedDay[0]. With no date picked, or a label that matches no working day, the list is empty and the index throws. I return early when selectedDay is empty. That is simpler than disabling the field until a date is set, and it also covers the case where the label matches nothing. On Status.ERROR the overlay is hidden but nothing is said. When isSuccess is false, no message appears either. I add a Toast in both places. For a rejection I show the server's first error and fall back to "Something went wrong". A success status with an empty body still throws, and I leave that for a separate look. The form keeps its values so the user can submit again.

The test opens the date dialog, cancels it, and taps time. It expects no dialog and no crash. It then fills the form, stops the server and submits. It should wait for the "Something went wrong" toast and check that no booking was stored.